On the DeYoo money screen, the area filter and the list still read the lower-case names `name`, `spellChar` and `id`. The data beans now use the server's capitalised keys, so the screen breaks. The filter dropdown should again show area names and filter by their letter code. Tapping a list item should open its detail page with the right id.

Right now the activity builds the first dropdown by turning each area entry into a `Place.DataBean`. It passes the entry's name and spell char as the name and pinyin arguments. When an item is clicked, it stores `firstItemTitle[position].spellChar` in `mSpellchar` before `onRefresh()`. When a content row is tapped, it puts `contentAdapter.getItem(it).id` into the bundle for `DeYooMoneyDetailActivity`. The beans behind these calls now expose `Name`, `SpellChar` and `Id`, probably as direct fields matching the server's JSON. So the old lower-case accessors no longer resolve. Other screens such as the deal and meeted-customer lists are being moved to `.Id` in the same way.

I'll switch the three call sites to the capitalised names and leave the rest alone. I won't add lower-case wrappers to the beans, because the other callers are already moving to the new names. The detail id stays a string here, unlike the `putInt` calls elsewhere. The existing check that shows "数据异常，请稍后重试" still guards the tap before the id is read. Two things need a test: choosing a first-level area must send its spell char to the refresh, and tapping a row must pass that row's `Id`.